The flow collector classes in the leanback series package write out fully qualified Kotlin and Timber type names inline, and their emit parameter carries an unclear name. This makes them noisy and hard to read. They should read like ordinary Java, with no change in behaviour.

LocaleStatusCollector implements kotlinx.coroutines.flow.FlowCollector by its full name. Its emit takes a kotlin.coroutines.Continuation named cVar, casts the value to ApiResult, sets it on locale.statusLive, and returns kotlin.Unit.INSTANCE. The sibling collectors follow the same pattern, and two of them also call timber.log.Timber inline. Nothing is wrong at runtime. The trouble is that the full qualifiers and the unclear parameter name hide what is a three-line method.

I'll add imports for FlowCollector, Continuation and Unit, plus Timber where it is used. I'll rename cVar to continuation and keep each emit body the same, including setValue versus postValue and the Timber.treeCount() guard. I'm doing this across all the collectors at once, not only this file, so the package stays consistent. The only risk is an imported simple name clashing with an existing type in a file. Ordinary compilation would catch that, and any existing behavioural tests should pass unchanged.